In the word processor's editor, the pen does nothing useful. A recognize panel and a toggle button exist in the layout, but no recognize view is ever put into the panel. Pressing the toggle never opens a surface that takes pen strokes, so strokes cannot be read as editing gestures. Now that the recognize view has a real stroke recognizer behind it, the word processor should get the same pen gesture mode the slides editor has. With the toggle shown, strokes on the panel should reach the editor as editing gestures.

Today, when the activity sets up its edit event handler, it builds a TFMWriteEditEventHandler, hooks it to the scroll view's fast scroll and to the event controller, and goes straight on to set the controller's mode and the scribble pad handler. Nothing creates a RecognizeView for the write_recognize_view container. Nothing wires the write_recognize_toggle button either. The recognize view now hands its touches to a StrokeRecognizer and can report gestures in RECOG_GESTURE mode, but in this editor there is no view instance to draw on and no listener to receive the results.

Right after the edit handler is installed, I want to create the RecognizeView once and add it to the write_recognize_view ViewGroup, then give the toggle a click listener that runs mWriteActionManager.performAction(8888245). The meaning of that action id is unclear from here, so I still need to check that it is the one that shows the panel. This setup code can probably run more than once, so I guard the view's creation with a null check. That way a second pass does not add a second view or replace the click listener. The listener, the RECOG_GESTURE type and setGestureButton(toggle) go outside the guard so they always point at the current handler. This relies on the edit handler acting as a GestureListener and having setGestureButton. I need to confirm both on TFMWriteEditEventHandler, and add them if they are missing.

A test should start the write editor under Robolectric, find the RecognizeView inside the panel, and check that it is not shown before pen mode. It should then draw strokes and assert that the gestures arrive at the edit handler through the gesture engine.